In the privacy content picker in settings, choosing an option sets the check mark right away. If the selection callback, the pause or the dismissal then throws, the error is logged but the sheet keeps showing the new choice, even though it was not applied. The catch also swallows coroutine cancellation. The check mark should go back to the earlier choice on failure, and cancellation should still propagate normally.

Right now the launched coroutine in `onItemSelected` sets `privacyContentSelectedIndexState.value` to the new index before calling `onItemSelected(it)`. That way the check mark draws even when the callback is slow. It then delays and calls `dismissAllowingStateLoss()`. Any `Exception` lands in a single catch that logs to Timber and Crashlytics. That has two problems. A failure leaves the optimistic index in place, so the UI claims a selection that did not take. And because `CancellationException` is an `Exception`, cancelling the scope during the delay gets reported as a crash and never reaches the coroutine machinery.

I will capture the previous index before the optimistic write and restore it in the general catch. That keeps the check mark drawing early while making a failure visible. A separate catch for `CancellationException` goes ahead of the general one and rethrows, so cancellation does not restore or log. Leaving the state alone on cancellation seems fine, since the scope is probably going away with the sheet. I will also update the comments to match. A test should check that a throwing callback restores the previous index and records the exception. It should also check that cancelling during the delay neither logs nor restores.